The report template input streams in JasperReportExporter are never closed after the report is compiled, in either of the two export paths. Every export leaks a stream handle, and this builds up on a long-running service. The streams should be released once compilation finishes, and also when compilation fails.

In two export methods, JasperReportExporter builds a JRBeanCollectionDataSource and then calls JasperCompileManager.compileReport(reportStream). After that, reportStream is never referenced or closed, so the underlying resource stays open until garbage collection, if it is released at all. Compilation probably reads the whole stream, so it can be closed right after compileReport returns. I'll wrap each compile call in try/finally and close the stream in the finally block, so it is released even if compilation throws. I'm not using try-with-resources because the stream is obtained earlier in each method, outside the compile step. The null check keeps a missing stream from turning into a NullPointerException in the finally block. That way any original failure from compileReport is not masked by a NullPointerException from the finally block.

I still need to check how reportStream is obtained and whether the enclosing methods already declare IOException, since close() can throw it. A test should use a stream that records whether close() was called. It should confirm close() runs both on a normal compile and when compileReport throws.